Callers of the date/time picker dialog's spinner mode pass bare numbers like 1, 2 and 3, and the spinner reads the mode the same way. Nothing at the call site says what each number means, which makes mistakes easy. The modes should have readable, shared names that callers can use instead.

Today setSpinnerMode in HBGDateTimePickerDialog stores the int in mProperty.mSpinnerMode and switches on the literals 1, 2 and 3. These pick the date adapter with the tab bar hidden, the time adapter with the tab bar hidden, or the date-time adapter with the tab bar shown and the date tab checked. HBGDateTimeSpinner repeats the same literals when it builds its date and time strings and needs a comment to explain them. Both CalendarEventListViewHolder variants call setSpinnerMode(1). I will add public named constants MODE_DATE, MODE_TIME and MODE_DATE_TIME on the dialog, keeping the values 1, 2 and 3, and use them in every one of those places. The constants live on the dialog because it owns the setter and the spinner already reads the dialog's property.

I choose int constants over an enum because the field stays an int, so existing callers keep compiling and behave the same. Other values are still stored without touching the adapter or the tab bar, and the doc comment should now describe that in terms of the constants. A test should check that each constant selects the same adapter and tab visibility as its old literal, and that an unknown value leaves the state unchanged.